The programs list screen talks to its list adapter and RecyclerView through short, unclear method names such as d(), a(), b(), c() and findProgram. Some of these calls are probably wrong too: the connection state is passed in through a method named as if it searched for a program, and the "is it animating" check asks the adapter when it should ask the list. The screen should call the standard RecyclerView, adapter, item animator and layout manager methods by their real names. That way refreshes, scrolling, animation timing and predictive animations behave as intended, and the code is readable.

The presenter drives the program list in a handful of places. When the connection state changes, it hands the state to the adapter and refreshes. When the list is rebuilt, it creates or updates the adapter and scrolls to the selected entry. When editing is turned off, it clears the selected flag on every ScheduledProgramEntry and refreshes. It also configures the item animator, the layout manager and the recycled view pool. Almost every one of these goes through an unclear name: d() for a full refresh, a() for the item count, b/c/a on the item animator, c() on the RecyclerView for scrolling, a(0, 0) on the pool, and an overridden b() on the LinearLayoutManager. On top of that, the connection state goes into adapter.findProgram, and the animation guard calls adapter.isAnimating().

Most of these map cleanly onto well-known API. d() is notifyDataSetChanged, and a() is getItemCount, which bounds the deselect loops. The three animator calls are setRemoveDuration, setMoveDuration and setAddDuration, each at 300. c(position) becomes scrollToPosition, using the same selected position and the same 50 ms post. The pool call becomes setMaxRecycledViews(0, 0), which matches the comment that views of type 0 are never recycled. The anonymous layout manager override becomes supportsPredictiveItemAnimations returning true. If that override does not match the framework method, predictive animations probably never turn on at all, which matters because this screen installs ProgramItemAnimator.

Two calls are semantic fixes rather than renames. findProgram(connectionState) is really "apply the connection-dependent look". I'm routing it through an adapter method named for that, setThemeConfig, on the construction path, the update path and the live connection listener. The animation guard must ask recyclerView.isAnimating(). An adapter has no idea whether item animations are running, and swapping to the plain af animator mid-animation is exactly what the guard is meant to prevent. I could have kept the adapter method and made it forward to the RecyclerView. But that would leave a misleading call site, and the RecyclerView already answers the question directly.

Other code has to agree with this. ProgramListAdapter needs to expose setThemeConfig taking a ConnectionState, and I still need to check whether findProgram is used anywhere else before deciding what happens to it. The home screen presenter does the same kind of cleanup on its selector adapter: notifyDataSetChanged instead of d(), and scrollToPosition and smoothScrollToPosition for the jump and scroll cases. The view holder replaces closeSwipedItem with notifyDataSetChanged, so a full refresh is now the single way the list redraws. The af animator name stays as it is here.

On edge cases, the item count now comes from getItemCount, while the loop body still indexes getItems(). Those should match, but if the adapter ever adds header or footer rows, the loop could overrun the items list, so that is worth a check. The disable path still dereferences adapter nowhere except through the RecyclerView, which removes a possible null issue when setAnimatorEnabled(false) runs before the adapter exists.

Tests should pin down several things. A connection state change reaches the adapter's theme setter and triggers one refresh. Leaving edit mode clears selection on every ScheduledProgramEntry. Enabling the animator sets all three durations to 300. Disabling it while the RecyclerView reports animating keeps the current animator. The layout manager reports predictive animations as supported. scrollToSelected lands on getSelectedPosition.